Every item binding implementation, including the one for the change-status list item, repeats the same bookkeeping: tracking pending rebinds, invalidating, reporting pending bindings, tagging the root and overriding the setters. The copies can drift apart, and each new item layout needs them again. Each implementation should only find its views, wire its click and set its view content. Behaviour must not change.

Right now ItemChangeStatusBindingImpl keeps its own mDirty flag. invalidateAll sets it under synchronized and calls requestRebind. hasPendingBindings reads it, and executeBindings clears it before setting tvName from mItemXml.getName(), or null when there is no item. onFieldChange always returns false. setItemXml assigns the field and invalidates, while setOnItemClickListener only assigns. The constructor ends with setRootTag(root) and invalidateAll(). ItemBannerHome, ItemCategoryHome, ItemCategoryList, ItemBottombar and ItemNotification repeat the same pattern, with ItemBottombar also overriding setPosition and ItemNotification having no click listener or listener setter. I plan to strip all of this out of each Impl. executeBindings will call super.executeBindings() first and then do only its view work.

This only works if the shared parent supplies what I remove. It has to keep the pending state, clear it in executeBindings, tag the root and schedule the first bind, and let the item setter invalidate while the listener and position setters do not. That parent code still needs a look. One risk is ordering: if the parent constructor schedules a rebind, that bind must not run before the subclass has assigned tvName. The click lambda reads mItemXml at click time, so it is unaffected. A test should check that setItemXml leaves hasPendingBindings true, that executePendingBindings clears it and sets the name text, that a null item gives null text, and that a click still reaches onChangeStatus.